ReleaseSessionTask currently serves two jobs. Index 0 loads a project by id, and index 1 deletes a project. The load branch no longer belongs there, so the task should handle only release and deletion work, and its documentation should say so. The draft-release test in DesignContentProviderTest should stop depending on the load path through that task while still confirming the saved draft is readable before it gets released.

ReleaseSessionTask.run switches on index. Case 0 calls dao.getById(Integer.parseInt(id)) and hands the result to callback.onSuccess on the main thread. Case 1 calls dao.delete(id) and then posts onSuccess with a null result. The class comment describes 0 as the editor's load path via ProjectLoadCallback. Whether the editor still goes through index 0 needs a look before I drop it, because any remaining caller passing 0 would silently get onSuccess(null) instead of a project. Once the load case is gone, the result variable is pointless. I'll post onSuccess(null) directly and keep the onError path for exceptions from delete. I'm keeping the switch rather than flattening it, so the index convention stays intact for the delete caller.

The test projectLoadsByIdAndDraftIsReleased currently drives case 0 through the executor, using an AtomicReference, a LoadCallback and Screens.waitUntil. It then checks projectJson. With case 0 gone, I'll rename the test to unusedDraftIsReleased and check the saved JSON synchronously with dao.getById(id). That still pins down that the draft was saved correctly before release. The unused LoadCallback and AtomicReference imports go. The release half, which executes index 1 with EmptyCallback, stays as it is and should still show that the draft is deleted afterward.